The SSH connection code carries redundant temporaries, such as a value stored in a local only to be returned on the next line, or a block result bound to a name and then yielded unchanged. Related SSH files have similar noise, like redundant casts, needless non-null assertions and unreachable `else` branches. The IDE inspections flag all of these. We want them cleaned up with no change in behaviour, so the code reads plainly and the warnings go away.

In SshConnection, the retry loop binds the result of `tryUse(timeout = 500.milliseconds) { handler(this) } ?: continue` to `result` and returns it on the next line. I can return the expression directly, because `continue` still applies when the value is null. The session-acquiring method wraps `serveCriticalSection.withLockInterruptible` in a `session` local and then yields it from the `wrapBlockingSshCall` lambda. The lock call can be the lambda's last expression instead. The outer `as SshSession` cast stays, since I am only touching the local binding. The authentication check does the same with `val result = when (sessionConfig.sshBackendLibrary)` followed by `result`, so the `when` can simply be the final expression.

The point to watch is that each expression really is the lambda's last statement once its binding goes. Otherwise the lambda's inferred type would change to Unit. None of this changes behaviour, so no new test is needed. Existing connection and authentication tests should still pass unchanged. The companion cleanups in other files are independent. They are an inlined return temporary, a smart cast replacing an explicit cast, removal of a redundant `null as Project?` and an unused import, dropped `!!`, `AuthMethods.create` and `else -> null`, and a renamed timeout local.